The description screen is full of bare numbers where Android framework constants belong: window and intent flags, view visibility values, dialog button ids, activity result codes, permission check results and toast durations. Each one needs a comment to explain what 1024, 335544320, 4, 8, -1 or 0 means. This makes the screen hard to read and easy to get wrong when someone edits it. I want the code to say what it means through the framework's named constants, with no change in behaviour, and without comments that only translate numbers.

Right now the activity passes raw integers to framework APIs throughout. onCreate calls getWindow().setFlags(1024, 1024). The redirect to MainActivity sets intent flags 335544320. Views are toggled with setVisibility(0), (4) and (8). The confirmation dialog switches on case -1 and case -2. The camera intent adds flag 2. onActivityResult compares resultCode to -1 and 0. Permission checks compare against 0. The toasts use a duration of 1. Several comments exist only to decode these numbers, such as "1024 is FLAG_FULLSCREEN", "335544320 is 0x14000000…" and "-1 is BUTTON_POSITIVE". They show the code is not self-explanatory, and they can drift out of sync with the values they describe.

The fix is to swap each literal for the framework constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE, INVISIBLE and GONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, RESULT_OK and RESULT_CANCELED, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. For the retry dialog's setButton calls I'll use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, since AlertDialog implements DialogInterface and inherits those constants. The comments that only translated numbers then have no purpose. I'll cut them down to what still says something, such as "the image keeps its layout space until something is loaded", "request code 2 is the gallery picker" and the explanation of why the write grant is needed. Because each constant has exactly the value it replaces, behaviour should be identical. In particular, the combined intent flags must still OR to 0x14000000.

I could have defined local named constants instead, but that just moves the magic numbers and duplicates what the SDK already provides. Comments alone are also not enough, because they are what we have today. The request codes 1, 2, 3 and 248 stay as literals for now. They are app-defined, there is no framework name for them, and introducing app constants is a separate concern. The "output" extra key and the "_data" column also stay as strings in this pass.

On imports, WindowManager is not imported yet, so I add android.view.WindowManager. View is already imported. Intent, DialogInterface and Toast are already in use by name. RESULT_OK and RESULT_CANCELED are inherited from Activity through AppCompatActivity, so no qualifier is needed. PackageManager.PERMISSION_GRANTED needs PackageManager to be imported. I should confirm it already is; otherwise the file will not compile.

Edge cases are about values, not logic. The dialog switch must still work with constants as case labels, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time constants, so that is fine. The permission callback indexes grantResults[0] through [5] after only checking length > 0. I leave that logic as it is, because this task is only about naming. The camera branch still returns with request code 3. The declined-location path still matches requestCode 1 with RESULT_CANCELED, which is the old 0.

For testing, the point is that nothing observable changes. A quick check should confirm a few things. The redirect intent's flags equal NEW_TASK | CLEAR_TOP. showImage leaves the image views VISIBLE and the video views GONE, and playVideo does the reverse. onActivityResult with request code 3 and RESULT_OK still loads the image. Request code 1 with RESULT_CANCELED still shows the "Cihaz Konum Ayarınız Açık Olmalıdır!" dialog with both buttons. hasPermissions and hasMediaPermissions still return true only when every checked permission is granted.